On the category screen, the filter row's chips do nothing. Tapping the filter chip or the category chip should open the filter sheet for that category. The options a user picks and confirms there should then narrow the category's product list. For example, choosing "In stock" on Fruit should leave only the products that are in stock. Without this, users cannot filter a category's products at all, even though the sheets and the filter view model already exist. The sort chip already works and should stay as it is.

Right now CategoryFragment has empty bodies for onFilterApply and onFilterDismiss, so the filter and category chips in the filter row are dead. Only onFilterReset does anything: it opens the sort dialog. The filter sheets work with a FilterViewModel, and I'm exposing a filterSettings LiveData on it that combines the confirmed selection with the locked filters. CategoryViewModel has updateFilterSettings to take that result. What's missing is the link between the screen, the sheet and the category's view model.

I'll get FilterViewModel through activityViewModel rather than viewModel(). The sheets are separate destinations and fetch the model themselves, so an activity-scoped instance is the one they will share. Both chips go through one helper, openFilterSheet, which takes the destination id. The filter chip goes to R.id.filterCategoryDialog and the category chip to R.id.categoryFilterCategoryDialog. Before navigating, the helper sets filterKey to a FilterCategoryKey built from args.categoryId and args.type, so the sheet loads this category's filters. It then observes filterSettings with viewLifecycleOwner and forwards each value to categoryViewModel.updateFilterSettings. The shared model outlives the fragment, so the view lifecycle owner keeps the observer from leaking. Tapping a chip twice would stack observers, so I remove existing ones first. An emission that arrives before the user confirms probably just reapplies the current selection, which does no harm.

Koin needs FilterViewModel and its repository chain registered, and the base class's LiveData signatures need to be typed properly. The test opens Fruit (300102) and waits for three products. It calls onFilterApply, finds the FilterCategoryBottomSheetDialog, clicks the "In stock" chip, confirms, and asserts the products become exactly 1001 and 1002.